The pager page class that draws a family member's tabs does not build. It refers to `Attachment` and `NavigateCallback` in `app.family`, and to `LauncherAction`, `StateUpdater`, `SelectionToggle` and `NavigatorAction`, and these names do not resolve to the project's real types. It also passes the file-picker launchers and the page-index state in shapes the callback classes do not accept.

I want the member details pager to compile again and draw its pages from the project's existing classes. Page 0 should list the member's doctors, and pages 1 and 2 should list prescriptions and reports, so the screen works again.

Today `PagerContent` builds its callbacks from names that point nowhere. `Attachment` and `NavigateCallback` are imported from `app.family`. `LauncherAction`, `StateUpdater`, `SelectionToggle` and `NavigatorAction` have no import at all. The real classes are `Doctor` and `UiCallbackAdapter` in `app.family`, and `PickerCallback`, `StateSetterCallback`, `SelectionToggleLambda` and `NotifyCallback` in `app.prescription.ui`. I will import each real class under the name the page body already uses. The alternative is to rename every use in the page bodies, and that would touch far more of the file for no gain. Renaming the real classes is also worse, because other code uses their current names.

Two types also need to match. `StateSetterCallback` probably takes a `MutableState<Any?>`, so `pageIndexState` has to change from `MutableState<Int>` to `MutableState<Any?>`. `PaddedContent2` gets the same change, so both page classes agree on the shared state, and the code that creates that state still needs a look to confirm it matches. The picker callback does not take the `ManagedActivityResultLauncher` directly, so I pass each launcher through the helper `c.g_2`. I am not sure exactly what that helper does, and I should confirm it keeps the launcher's behaviour and only adapts its type.

One point needs care. With `Attachment` now meaning `Doctor`, code 17 makes `MemberDetailsActions` store a `Doctor` in `pendingAttachment`. I need to check that the dialog really expects a doctor there. `SelectionToggleLambda` becomes generic so that the selection sets can hold records rather than string ids.

A test should cover these points:
- The pager builds.
- Pages 0, 1 and 2 draw content, and any other index draws nothing.
- Toggling a row adds the record to the selection and removes it again.
- The state setter built with 7 still writes to `pageIndexState`.